The generated binding classes call text setters from several scattered helper classes, each with its own package and name, such as TextAdapter and TextAdapters. The binding code should point at one shared text binding helper, so setting android:text works the same way everywhere and stays easy to maintain.

Right now ScheduleBookingBinding imports textadapter.TextAdapter. Inside its executeBindings it calls TextAdapter.setText on secondaryButton and on durationText, under the 0xe dirty-flag check. Other bindings reach for the same job through bindingadapters.TextAdapters, binding.TextBindingAdapter and more. One adapters.TextBindingAdapter now exposes setText, getTextString and setTextWatcher, and it hands each call to the data-binding library's TextViewBindingAdapter. So this file only needs its import and the two setText calls switched. The ScheduleAdapters calls for the test date and time stay as they are.

I'm not writing a new local setter, and I'm not calling TextViewBindingAdapter directly either. Either one would bring back the scattering I'm removing. The behaviour of the new setText still needs a check against the old TextAdapter.setText for a null text and for a CharSequence equal to the current one. A test should bind a ScheduleData with a null venue and with a changed venue, then assert what durationText and secondaryButton show. The old textadapter class may have other users, so I still need to search for them before deleting it.